On the detail screen, leaving the activity while a sound is playing, or starting playback again, leaves the previous player and its icon animation timer running. Audio can overlap or continue in the background, and resources leak. Playback should stop cleanly in both cases.

The play routine resets play_time to 1 and then always creates a fresh MediaPlayer into mPlayer, along with the timer that cycles the sound icon. It never releases the player or cancels the timer it replaces, so a second tap orphans the old player, which keeps holding native resources and may keep sounding. The old timer keeps ticking too. The activity also has no onDestroy cleanup, so closing the screen mid-playback leaves both alive.

I'm fixing this at the two lifecycle points rather than adding a separate stop helper. In onDestroy I cancel the timer if it is non-null, release mPlayer and null it, then call super. Before constructing a new player I release any existing one and cancel any existing timer. The null checks cover a first play and a destroy with nothing playing. A test should check that repeated plays leave exactly one active player and that destroying the activity stops audio and the timer.